PauseScreen no longer compiles against the current Screen base class. Its overrides still use the old method names, so @Override fails and the screen's initialisation, key handling, confirmation callback and pause behaviour would not be wired in. It needs to match the renamed Screen API.

PauseScreen overrides four hooks under names that Screen probably no longer declares: initGui, keyTyped, confirmExit and doesGuiPauseGame. Sibling screens such as SoundOptionsScreen, PauseMenuScreen and OptionsScreen are moving to init and keyPressed in the same sweep. That points to a base-class rename rather than a local bug. With @Override present, the old names fail to compile. Without it, they would silently stop being called. I will rename the four methods to init, keyPressed, updateState and isPauseScreen. Each keeps its parameter list, throws clause and body, so keys are still ignored and isPauseScreen still returns false.

I am not changing any behaviour here, only signatures. updateState needs a look against Screen's declaration to confirm it really is the callback that replaced confirmExit and that (boolean, int) still matches. A compile of the whole module is the real check. A small test could also confirm that isPauseScreen returns false and that init clears the buttons.